Every room test class repeats the same setup and teardown: start the dev server, then leave the held room and stop the server. The copies can drift apart, and each new test class needs yet another one. The per-test server lifecycle should live in one place that all room test classes share.

At present RoomViewsTest keeps its own DevServer field. A @Before method sets it from RoomCoreSupport.startServer(), and an @After method calls RoomCoreSupport.leaveHeldRoom() and then server.stop(). RoomKickTest, RoomSeatTest, RoomEntryTest, RoomRankTest, RoomActionBarTest, RoomShareTest and RoomToolsTest each carry the same block. RoomCoreSupport already holds the static helpers, so I'm making it the base class. It will own a `server` field that subclasses can see, plus the @Before and @After methods. Each test then extends RoomCoreSupport and drops its own field, its hooks and the After/Before imports. Where DevServer was imported only for the field, that import goes too. In RoomViewsTest the import block that still needs a look has no DevServer line, so I leave it alone.

I'm choosing inheritance over a JUnit rule because the tests already read `server` as a bare field, and their calls like RoomCoreSupport.login(server, ...) keep working unchanged. The teardown order has to stay the same: leave the room first, then stop the server. JUnit 4 runs a superclass's @Before methods before the subclass's, so any local setup that comes later still sees a running server. RoomCoreSupport will need a public no-arg constructor. Its abstract status and its JUnit imports are still to check. The existing tests should go on passing without changes, since they are the check on this.